Drawing the network's edges gets slow on large graphs, especially when some nodes have many outgoing relations. For every edge, the renderer works out the source node's on-screen position and scaled size again, even though neither changes while that node's edges are drawn. I want this per-node work done once per node. The picture must stay exactly the same, including reflexive loops and symmetric pairs.

The edge-drawing pass in OpenGLUtils has an outer loop over the nodes and an inner loop over each node's relation keys. Inside the inner loop it calls position(n, showCrds, DR) for the source node and computes r from n.getSize() times DR.getSizeFactor(). Both depend only on n and DR, so a node with many relations repeats the same work for every target. That excludes edges that the reflexive or symmetric-pair checks skip, because p1 is computed after those checks. I'll move p1 and r to the top of the outer loop. p2 stays per edge because it depends on the target t.

I'm leaving c1 = n.getColorsf() inside the inner loop on purpose. The code writes c1[3] = 1f, and getColorsf may hand back a shared array, so hoisting it needs more thought than this change warrants. Hoisting p1 is only safe if nothing in the inner loop writes into p1 and position has no side effects, so I still need to check the loop body, in particular the reflexive-loop branch. A test should render a graph with a reflexive link, a symmetric pair and a node with several targets, and confirm the edge geometry and widths match what is drawn today.